The message-list providers still read message and conversation data through older accessors with suffixed names (customRaw, timMsgRaw, typeValue, convIdValue and similar). The message model and helper APIs now use plain names such as custom, timMsg, type and convId, so these providers, including the follow-guide provider, need to follow them and build again. Nothing a user sees should change: the follow button, its C2C-only behaviour, the toasts and the locally stored follow flag must all work exactly as before.

In the follow-guide provider, both convert and the payload path cast item.customRaw to FollowGuideMsg and give up when the cast fails. For payload 1004 only the follow button is refreshed. The click handler acts only when convInfo?.typeValue is ConvType.C2C and the tapped view is tv_follow. It returns early if the message is already followed. Otherwise it calls NetData.User.follow with convIdValue inside msgAdapter?.runOnCoroutine(block = ...). On success it marks the message followed, notifies the adapter and writes the flag into timMsgRaw.localCustomData through checkAndUpdateLocalFollowStatus.

The work is a rename of accessors, not a change in behaviour. customRaw becomes custom, timMsgRaw becomes timMsg, typeValue becomes type and convIdValue becomes convId. Every cast, null check, early return and the return@onChildClick label stays as it is, so the control flow is identical. I also pass arguments by position now: the lambda to runOnCoroutine, and the follow flag to MsgLocalCustomData where it was isFollowedFlag = isFollowed. That way the calls no longer depend on the parameter names those declarations happen to use. I could keep the named arguments and match them to whatever the new names are, but positional calls are the simpler choice. The catch is that I have to confirm the order: the block must really be the first parameter of runOnCoroutine, and the follow flag must be the first constructor parameter of MsgLocalCustomData. Otherwise the code could compile and quietly set the wrong field.

The same renames spread to the sibling providers. MsgCommonProvider moves to sender, showType, failureTip and custom, and calls isSelfMsg() and isGroupChat() as functions. Its MsgPicExt check now reads customFace. MsgPicProvider reads width, height and isCustomFace, and its PathHelper directory getters become properties. It also drops the radius = label, so I need to check that the radius is the parameter in that position. MsgVideoProvider's PathHelper directory calls become properties too, and it moves to timMsg and custom. Any remaining uses of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the suffixed names should find them.

Tests should pin down that nothing changed. Tapping follow in a C2C conversation sends one request and then marks the message followed. The same tap in a group conversation does nothing, and so does a tap on an already-followed message. When localCustomData is empty or cannot be parsed, a new object holding only the flag is written. When the stored flag already matches, nothing is written. Binding with payload 1004 updates only the button and leaves the content text as it was.